The listener that handles taps on the buttons MainActivity builds is named ActionClickListener2. That name says nothing about what it does, and it is easy to confuse with the separate ActionClickListener. Give it a descriptive name so the main screen code reads clearly. Behaviour must not change.

In MainActivity, the helper that builds a button sets its layout params, including an 8dp start margin in one branch. It then attaches `new ActionClickListener2(0, action)` as the click handler. That class takes a kind and a target. The kind picks both the action and the type the target must have, and a target of the wrong type throws ClassCastException. The trailing "2" only tells it apart from ActionClickListener, which is a different class keyed by actionId on the activity. I want a name that says what it is for. ButtonClickListener fits, because it is wired to the buttons made here.

The fix is a plain rename with no change to behaviour. The class and its constructor get the new name. The kind/target fields and constructor arguments stay as they are, so this call site still passes kind 0 and the same action. The import in MainActivity has to change too. Any other places that create ActionClickListener2 probably need a look so nothing still uses the old name. There is no logic to test beyond a compile. A quick check that tapping one of these buttons still runs its action would confirm kind 0 still gets the expected target type.